Our Robolectric tests tap buttons by calling the view's click method directly. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. I want every test that taps a control to do it the way a user would: the tap should only count if the control can actually receive it, and the test should fail otherwise. This should work the same across activity, ad and notification tests.

Today this test taps controls with performClick(): the dunk toggle, the ToggleButton in the third row after the rebuild, and the first row's MoveTeamDownButton. The other tests do the same, including AdClientTest's image and close buttons, ViewPager pages, AlertDialog positive buttons, the trade accept and decline buttons, and the last cell on the main menu. As far as I know, View.performClick() runs the listener without asking whether the view is shown or enabled. The same screens also rely on INVISIBLE move buttons, so a test could tap a button the user never sees and still pass.

I want one shared helper rather than a fix in each class. SettingsActivityTest already has a click helper, but it seems aimed at settings rows, and copying that pattern into every class would let the copies drift apart. So I'll put a single static press(View) in LeagueActivityTest and import it statically everywhere, including in other packages like the ad SDK and GCM tests. It should probably check that the view and its parents are visible, and that it is enabled and clickable, before it dispatches the tap.

Edge cases need a look. AlertDialog buttons and ViewPager children must pass whatever checks the helper makes. In the reorder test the first row's down button has to stay VISIBLE after the press, and that assertion stays. The waitFor calls after some taps still cover async replies. To pin the helper down, a check should show that press fails on an INVISIBLE button, such as the first row's MoveTeamUpButton, while the existing flows keep passing unchanged.